The game fragments compare server result codes against a bare -10 in many places. The same number means "room entry succeeded" for room responses but "skip this update" for gold-legend and coin operation results, which a reader cannot tell from the literal alone. I want each check to say which meaning it relies on, with every game screen behaving exactly as it does today.

In TaoNiuFragment, onEnterRoom and onRefreshRoom apply a GameStartReturn only when getResultCode() is -10. onGoldLegendUpdate does the opposite: it returns early on -10 and only then parses the cost with Long.parseLong. Other fragments follow the same pattern, including NewVerticalGameFragment, DieDieLeFragment, GoldLegendFragment, NewVerticalAmusementGameFragment, and BakeriaFragment with its CoinAndSwingBean handler. Nothing at the comparison site says that -10 is a success code in one handler and an error code in another. That mix-up is easy to make, and the comment in GoldLegendFragment has to warn about it. Leaving the literal in place with longer comments would not help, because the next copied handler would still carry a bare number.

I will name the code on each response type, GameStartReturn.CORRECT_CODE for room entry and refresh, and GoldLegendBean.ERROR_CODE or CoinAndSwingBean.ERROR_CODE for operation results, and use those names in every handler. Both kinds of name must still hold -10, and the == and != directions stay as they are, so behaviour does not change. The existing comments that mention -10 stay correct. A test should check that a -10 room response is still applied and any other code ignored, and that a -10 gold-legend result still exits before Long.parseLong runs.